Every QR code generation run builds a WebView to evaluate the script and never releases it, so repeated generation piles up native WebView resources. The WebView should be torn down once the script returns, and should not be created at all when building the request JSON fails.

Right now the method, running on the UI thread, creates a WebView from the SDK context and enables JavaScript. Only after that does it serialize requestInfo and nest certInfo under "cert" with JSONObject. It then calls evaluateJavascript with the script plus a genCode call. Nothing ever calls destroy on that WebView. Each call leaves an orphaned instance holding its renderer and native memory. Also, if the JSON building throws, a WebView has already been made for nothing.

I'll move the request construction ahead of the WebView creation, so a serialization failure exits before any view exists. I'll also call webView.destroy() first thing in the evaluateJavascript callback, since the result string is all I need after that point. The callback runs on the UI thread, so destroying there should be fine, but I should confirm that. One gap is left open. If evaluateJavascript never calls back, or something throws between creation and the call, the view still leaks. A test should check that destroy runs once per invocation, on both the success and the failure callbacks.